The lottery detail presenter stops the pull-to-refresh and load-more indicators by calling the refresh layout through unclear short method names, K() and g(). Those calls should use the layout's readable API. The behaviour stays the same: both indicators end on success and on error.

In PImmediatelyLottery the success callback logs the body and calls refreshLayout.K() and refreshLayout.g() before the getV() null check. This means the indicators stop even when the activity is gone. onError makes the same two calls and then delegates to super. What K() and g() do is unclear from their names. The comments say they stop the refresh and load-more indicators, so I'm mapping them to finishRefresh() and finishLoadMore(). The sibling presenters PLottery, PMyLottery, PCheckPast and PImmediatelyLotteryState use the same pair and need the identical rename.

The order matters and has to stay as it is. The finish calls must keep running before the early return on a null view, and before the code-0 check, so the spinner never stays stuck on an error code. Other places in the project that use short names for SmartRefreshLayout or Glide probably need the same cleanup, because those calls have to resolve against the public API. A test should check that both finish methods are called on success with a null view, on a non-zero code, and on error.